When I choose 开启定位 from the city picker on the 会议 screen, go to the system location settings and come back, nothing happens. The located city never shows and the map's location button has no fix. Coming back from settings should trigger locating, so the city appears and the map can centre on it.

Right now goToSet just calls context.startActivity with ACTION_LOCATION_SOURCE_SETTINGS, and falls back to PermissionUtil.toPermissionSetting if no activity handles it. A plain startActivity gives the caller no result callback, so the city-choice screen has no clear signal that the user has come back from settings. My guess is that this is why it never retries location. I'll start the settings screen with startActivityForResult and request code 10 whenever the context is an Activity, so that activity's onActivityResult can act on the return. I'll keep plain startActivity for non-Activity contexts, since they can't receive results. The settings screen usually returns RESULT_CANCELED, so the handler has to key on request code 10 and not on the result code. I still need to check that the city activity's onActivityResult actually handles 10 and restarts location.

The test should go 会议, then 选择城市, then 开启定位, and deliver a cancelled result for the started intent. It then checks that the 开启定位 row disappears and the location item reads 北京市. After that, the 地图 screen's back-to-location button should centre on 39.9087, 116.4039.